The popup window no longer builds against the application class's current accessors. Its "follow" path must still close every tracked, non-destroyed activity and empty the tracked list while the single-vehicle screen is alive. It should work exactly as before, just against the current API.

When SingleVehicleActivity.instance is not destroyed, PopUpWindow calls followStart with alTooltipData and tooltipItem!!. It then walks RootApplication.getInstance().activity, finishes each entry that is non-null and not destroyed, and clears the collection. That property-style access no longer resolves against RootApplication. The list now seems to be reached through a getActivity() function, probably a Kotlin function that cannot be read as a property. Other callers are being moved the same way: SingleVehicleActivity's onDestroy switches to getActivity().clear(), and popUpWindow is now read as a property rather than through getPopUpWindow().

I could add a property alias in RootApplication instead. Calling getActivity() at both sites here keeps every caller on one accessor form. Behaviour stays the same. Null and destroyed entries are still skipped. The clear still runs after the loop, not during it, so the collection is never changed while it is being iterated. The else branch, which starts SingleVehicleActivity with an Intent, is untouched. A test should check that following from the popup finishes all live tracked activities and leaves the list empty.